The exam tests check too little. The leaderboard test checks only the name and score of the current user's row. It should also check that the row uses the orange-gradient background drawable that marks the user. The contest-submission test answers wrongly and checks only the correct and wrong counts. It should answer correctly and also check the points awarded.

The tops test takes the first row of rvTops and checks tvUserName ("Sara Ahmed") and tvResult ("124.00" plus the point string). Nothing checks how that row looks, so losing the highlight would go unnoticed. I will compare the resource id the row's background was created from, read through shadowOf(me.background).createdFromResId, against R.drawable.shape_grdient_orange_white_light_corner. The misspelled "grdient" is the drawable's real name, so the test has to use it as written. Comparing resource ids is exact. A colour check would be weaker, since a gradient has no single colour.

In the upcoming-contest test the exam currently picks option 1 for question 0, and the result dialog shows 0 correct and 1 wrong. With that answer the score is never checked. I will pick option 0 instead, which the fake data probably marks as correct. The dialog should then show "1" correct, "0" wrong and "3.0" in tvPoints. I will map the three view ids through main.topText so one assertion covers them all. The existing checks stay as they are: the upcoming list is empty afterwards, and student_answers on the previous contest is a JsonObject.